When the game installs its own crash reporter after the SDK and the SDK is then initialised again (auth does this), one crash comes back around through the handlers. It writes duplicate crash files and reaches the game's reporter again and again. Each crash should produce exactly one crash file, reach the game's reporter once, and still be passed on to the handler that existed before the SDK.

Today `BaseCrashHandler.init` reads the current default handler. If that handler is not `this`, it stores it as `previousHandler` and installs itself. The trouble starts when a game reporter is installed after our first init and chains to us: the next init sees the reporter, saves it as our previous handler and puts us back on top. A crash then runs from us to the reporter, back to us, and so on. Each pass writes another crash file, and the original first handler probably never gets its turn.

Checking for `this` cannot catch a handler that wraps us. So I'll install only once per process, using an `installed` flag, and on later inits only update `crashDir`. A reporter installed afterwards keeps us as its previous handler. The class comment should say this. The test should set up a first handler, init, add a chaining reporter, and init again. It should then check that exactly one new crash file exists, that the file contains the custom info and the exception, that the reporter was called once, and that the first handler got the crash.